When an app-open ad fails to show in mode 1 of the full-screen callback, the activity finishes but the failed ad stays cached. The showing flag is also left set and nothing reloads. Later launches can keep offering a dead ad or be blocked from showing one. A failed show should free the slot and fetch a fresh ad, without touching the count.

In FullScreenCallback's onAdFailedToShowFullScreenContent, case 1 logs the error under "AppOpenManager" and finishes the activity with no transition. Nothing else happens. The comment admits the ad is not cleared, the count is not reset, and nothing reloads. So `appOpenAd` on the AppOpenManager passed in as `extra` still holds an ad that just failed. `AppOpenManager.isShowingAd` probably stays true as well, since it is likely set before the show attempt. LaunchActivity's setOpenAdResponse checks `!AppOpenManager.isShowingAd` and `isAdAvailable()`, so a stale value either way wrongly blocks or wrongly retries.

I'll null `appOpenAd`, clear `isShowingAd`, and call `loadAd()` on the manager before finishing the activity. I'm leaving the count alone on purpose, since that is a separate pacing decision. Whether `isAdAvailable()` then reports false and whether `loadAd()` avoids duplicate in-flight loads still needs a look. A test should simulate a show failure in mode 1. It should check that the ad is null, the flag is false, a load is requested, the count is unchanged, and the activity still finishes.